CardsOfferInteractor's constructor null-checks its four dependencies through Intrinsics.d, a cryptically named call that the rest of the offers and profile code is moving away from. Those checks should use the standard Kotlin runtime's clearly named parameter check, so the code reads plainly and stays consistent.

Right now the CardsOfferInteractor constructor calls Intrinsics.d on cardsSummaryCommand, cmeOffersRepository, postDispositionCommand and analyticsManager, passing each parameter's name. Then it assigns the fields. The name d says nothing about what the call does. Alongside this, OfferActions, OfferDetailsPresenter and ProfileEditPresenter are switching to checkNotNullParameter and changing their imports from c1.t.c.Intrinsics to kotlin.jvm.internal.Intrinsics. This class should follow the same pattern so it doesn't end up the odd one out.

The fix is to swap each call for Intrinsics.checkNotNullParameter and keep the same arguments, including the name strings. That way an exception message still names the same parameter. I should also check which Intrinsics this file imports. If it's still c1.t.c, it needs to point at kotlin.jvm.internal, the same as the other classes. Other methods in this file probably make the same d calls and should be converted too. A test should check that passing null for each constructor argument throws, with a message naming that parameter, and that valid arguments still construct the interactor.